Habit type codes are compared as bare numbers 0 through 4 across the app: the monthly summary, daily entry screen, calendar view, widget, record list and habit list. A reader has to remember that 4 means free text and 1 means the five-point scale. The checks should name each type so they read clearly and stay consistent everywhere, with no change in behaviour.

In the monthly summary code the habit type is tested against literals. `type != 4` decides whether a value gets parsed as a double and blanked when zero. `type == 4` counts any non-empty string as done. The `1`/`2`/`3` check decides whether an average is formatted with "%.2f", and a later `type == 4` branch shows the latest recorded text. The same numbers recur in the daily entry screen, the calendar view, the widget factory, the record list and the habit list. A comment in the daily entry screen even spells out the mapping, which shows the literals alone do not explain themselves. I'll compare against named constants on `Habit`: TYPE_BOOL, TYPE_FIVE, TYPE_INT, TYPE_DECIMAL and TYPE_STRING. That keeps the int comparisons and the stored values as they are, so old database rows still read correctly. An enum would mean converting at every cursor read, which is more churn than this cleanup needs.

The constants have to equal the old literals exactly: 0 bool, 1 five, 2 int, 3 decimal, 4 string. Each replacement must keep its original operator, `!=` stays `!=`. Nothing else in the logic should move, and the zero-parsing paths that can throw on bad input stay as they are. A good test checks the constant values against those numbers, then checks that the monthly averages and counts for each type come out the same as before. Any other files with bare type literals still need a look.